The presenter accessors that the house-release screen uses to fill its pickers have names that do not match what they return. The rent-type picker asks for "orientation values". The room/hall/bathroom picker asks for "decoration", "floor" and "usage" values. The decoration-level, deposit-mode and check-in-time pickers ask for "facility", generic "dict items" and "house type" lists. The behavior is correct, but the names mislead anyone reading or extending the screen. Rename the accessors on the presenter contract, its implementation and this activity so that each name says what the list holds.

Right now the rent-type, decoration-level, deposit and check-in-time handlers in the activity's click method each check that a presenter list is non-empty and then pass that same list to a WheelPickerDialog. The lists are correct, but the names are wrong. Behind getOrientationValues is rentalTypeOptions, which feeds the "请选择出租类型" picker. getDecorationValues, getFloorValues and getUsageValues return roomOptions, a list the implementation calls bedroomOptions, and bathroomOptions, and together they feed showThreeLevelData. getFacilityDicts returns decorationDicts, getDictItems returns depositDicts, and getHouseTypeDicts returns checkInTimeDicts. The mismatch seems to come from names kept over from some other form. It makes a real mix-up easy, for example someone reaching for getFloorValues to show floors.

The fix is a pure rename. I want each accessor named after the field it returns: getRentalTypeOptions, getRoomOptions, getHallOptions, getBathroomOptions, getDecorationDicts, getDepositDicts and getCheckInTimeDicts. The middle column of the three-level picker holds "厅" entries, filled from 0 to 10 with the text i + "厅". The field bedroomOptions is therefore misnamed too, and I'll rename it hallOptions along with its accessor, so the field and the getter agree.

I thought about a smaller change that fixes only the activity call sites, or adds new well-named methods and keeps the old ones as deprecated aliases. Both leave the misleading names in the contract interface. These methods are only consumed by this screen's presenter/view pair as far as I know, so keeping the old names around buys nothing. A straight rename across the contract, the implementation and the activity is cleaner. I still need to search the project for any other callers of the old names before removing them.

Each call site except the three-level picker's uses the same getter twice, once in the size() guard and once in showData. Both uses must be renamed together, or the guard could check one list while the dialog shows another. The three-level picker's argument order must stay room, hall, bathroom, so the columns keep their order. The elevator picker builds its own fixed "1"/"2" list and doesn't touch the presenter, so it needs no change. The confirm listeners still write the selected values back as before. Because all the getters return the same fields as before, no picker's contents change.

Beyond this activity, the HouseReleaseContract presenter interface has to declare the new method names, because the implementation marks them @Override. Any other implementation or mock of that interface must follow. The @Override annotations will make the compiler catch a missed spot in the implementation. The view side should catch missed callers as compile errors.

For testing, the useful check is that each getter returns the list its name promises. getHallOptions should yield entries whose text ends in "厅", with values from "0" to "10". getRoomOptions and getBathroomOptions should return their own distinct lists, and getRentalTypeOptions should back the rent-type picker. The dict getters should return the decoration, deposit and check-in-time dictionaries once those have loaded. A UI-level check that each picker opens with the expected title and items would catch any crossed wiring in the activity.